In the app database's schema check for the `item` table, the locals that hold the expected column map and the empty index set are named `hashMap` and `hashSet`. Right next to them the foreign-key set is named `foreignKeys`, so the names do not match in style, and a reader has to work out which argument of the `TableInfo` constructor each one fills. The names should say what they hold. The validation must behave exactly as it does today: same columns, types, nullability, primary-key positions and empty sets. The change is for readability only.

`onValidateSchema` builds the expected description of the `item` table by hand. It creates a `HashMap` with capacity 15 and puts fifteen `TableInfo.Column` entries into it. Only `id` has primary-key position 1; every other column has 0. It then makes two empty `HashSet`s, builds `_infoItem` from the name "item", the map and the two sets, and compares that with `TableInfo.read(db, "item")`. The logic is fine. The trouble is naming. The map is called `hashMap` and the second set is called `hashSet`, so they are named after their types, while the set next to them is already called `foreignKeys`. The comments around them speak of "columns" and of "no foreign keys and no indices". The code does not use the same words, so I have to work out by position in the constructor call what `hashSet` is.

The fix is to rename the map to `columns` and the second set to `indices`. The `TableInfo` constructor then reads as name, columns, foreignKeys, indices, which matches its argument order and the existing comment. I am not going to inline the collections into the constructor call or pull the column list into a helper. Either would move the fifteen `put` calls away from the comments that explain them, such as the note about `id` being the sole primary key. A helper would also add a new member for no behavioural gain. Renaming in place keeps the structure the same and fixes only the part that is unclear.

Nothing about the values changes. The capacity stays 15, and every column keeps its type string, its notnull flag, its primary-key position, its null default and its created-from value of 1. The sets stay raw `HashSet` created with capacity 0, and `foreignKeys` keeps its name. I am deliberately not adding generics to the sets here, so that this stays a pure rename.

The one real risk is name collisions and leftover references. Before renaming I need to check the rest of `onValidateSchema`, beyond the comparison with `_existingItem`, for any later use of `hashMap` or `hashSet`, because those would break the build. I also need to make sure that no other local, parameter or field in that scope is already called `columns` or `indices`, which would shadow or clash. If other tables were validated in the same method with reused names, each would need the same care. For `item` the names look free, but the whole method still needs a look.

This fits the other tidy-ups going in at the same time. In `MainApplication`, a pointless `let` over `LanguageManager.languages` and a redundant `context` local are being inlined. In `MainActivity`, the field `store` becomes `adLoaderSelector`, and a stale comment about `bannerRequested` is corrected to describe `isBusy`. Nothing else should need to change for this rename, since the locals are not visible outside the method. I should still search the project for any text or comment that quotes these local names.

For tests, the useful thing to pin down is that validation behaves as before. Opening a database whose `item` table matches the CREATE statement should give a valid result. Altering a column, for example its type or nullability, or a primary-key position, should give an invalid result whose message includes both the expected and the found table descriptions. A check that the expected `TableInfo` has fifteen columns, only `id` as primary key, and no foreign keys or indices would catch any accidental edit to an entry made while renaming.